The gallery grid screen, like the rest of the app, is full of lint warnings about redundant casts. Every view lookup is wrapped in an explicit cast, and the span-count calculation casts a value that is already an int. This noise hides real warnings and makes the code harder to read. The screen should behave exactly as before, with these needless casts gone.

With the current compile SDK and support library, findViewById is generic and returns the type the caller asks for. That makes the casts to ImageView for the thumbnail in the view holder, to RecyclerView for the recycler, and to LinearLayout for contentAdLayout redundant. All three are plain assignments, so the target type is inferred from the variable or field. If a layout ever held a different view class, the failure would still be a ClassCastException at that same assignment, so behaviour does not change. The field and local declarations keep their types, so the ImageView, RecyclerView and LinearLayout imports are probably still needed in this file. In the span calculation, display.getWidth() and columnWidth are both ints (columnWidth comes from Math.min over int quotients), so the division is already integer and the (int) cast does nothing. The next line's comparison against the double quotient must keep its (double) cast, because that is what rounds spanCount up when there is a remainder.

The same cleanup belongs in the other screens. That means dropping view casts there too, replacing literal SDK levels and show-as-action values with the named constants, and deleting imports that become unused. For checking, I want the project to compile cleanly, the grid to show the same number of columns on a few screen sizes, and the content ad to still load.